The click-action classes, EnumSelectAction among them, still refer to the Kotlin runtime through unclear short package names like i6, j6 and x5 and the field Unit.a. They should use the standard kotlin.* names and Unit.INSTANCE, so they read and link against the real runtime types.

EnumSelectAction extends Lambda and implements Function0. When invoked, it casts its captured value to Enum, passes it to the stored Function1 and returns Unit. At present these types come from i6, j6 and x5, and the return value is Unit.a. Those names are unclear and don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages where these runtime types actually live. I'll swap the imports to the kotlin.* equivalents and return Unit.INSTANCE. The cast, the invocation, the constructor signature and the unstored index argument all stay as they are.

I'll do the same across the sibling actions that share this pattern: SelectItemAction, ToggleCallback, ModeSelectAction, ToolSelectAction, TogglePlayAction, ClearStringCallback and TopAppBarLambda. In TopAppBarLambda, Intrinsics.e becomes checkNotNullParameter. Any remaining references to the old short packages elsewhere still need a look. A test should confirm that invoking the action passes the enum to the callback and returns Unit.INSTANCE.